The mortgage presenter accepts any generic presenter holder and casts it to the mortgage loan view on first attach. Passing the wrong view type only fails at runtime with a ClassCastException. The presenter should be bound to the mortgage loan view type so that a mismatch is caught at compile time. Its calls into the view, including the loan amount text update, should match what that view declares.

Right now MortgagePresenter extends BasePresenter<PresenterHolder>. Its onAttachFirst takes a nullable PresenterHolder and casts it straight to MortgageLoanView, and a comment warns that the cast throws if the holder is anything else. A null holder would fail that cast too. I want the presenter typed as BasePresenter<MortgageLoanView>, so onAttachFirst receives a non-null MortgageLoanView and hands it to attachView with no cast. I could switch to a safe cast and skip on mismatch, but that would silently leave the screen unbound. Using the generic parameter moves the failure to compile time, which is what the base class's type parameter is for. I still need to check that BasePresenter's onAttachFirst is declared against its type parameter so this override lines up, and that every place attaching this presenter passes a MortgageLoanView.

While in this code, the amount update calls showLoanAmount, but MortgageLoanView declares setLoanAmountText(String, Integer), so I call that instead. The toDollarFormat import also needs to come from com.calravex.util.extensions. The view interface's list parameters become typed, so the values the presenter passes to setTermAndOffers and showOffers need a look. A test should confirm that first attach binds the view, that setLoanAmountText gets both the formatted string and the raw amount, and that the term step stays (amount - minAmount) / 10000.